Several screens each use their own ViewPagerUtil from a different package (app.viewpager, app.view, app.view.util, app.util, app.view.pager), and the copies give the same pager operations different names. This screen calls moveToPage and limitOffscreenPages, while others use setPageLimit, configurePager or updateItemCount for the same job. One shared helper is wanted that every ViewPager2 screen, including the menu pack screen, uses with the same names. Screens should behave as they do today.

MenuPackActivity imports the helper from app.viewpager and uses it in three places. It calls moveToPage when worryTypeLive emits an index, via scrollToPage. It calls limitOffscreenPages with WorryType.entries.size after setting PackDetailPagerAdapter, so every worry type page stays built. It calls moveToPage again from onTabSelected. The same work in other screens goes through differently named helpers in other packages. That is the real problem: near-duplicate utilities that can drift apart.

I'll point this screen at the shared util.ViewPagerUtil. Its setPageCount sets offscreenPageLimit only when the count is greater than 0, and its setCurrentItem calls pager.setCurrentItem(item, true), a smooth scroll. Keeping a local app.viewpager copy with its own names would leave the duplication in place. One thing still needs a look: whether the old moveToPage also animated. If it didn't, tab taps and programmatic moves on this screen would now slide. WorryType.entries.size is probably never 0, so the guard in setPageCount shouldn't change anything here. I'll leave the position!! in scrollToPage alone; a null page index still throws, as the comment there says.

Every other caller has to move to the new package and names too. That includes the Java AutoScrollController, which reaches the object through INSTANCE. The old per-package helpers can probably be deleted once nothing imports them. A test should check that selecting a tab moves viewPager.currentItem to tab.position, and that offscreenPageLimit equals WorryType.entries.size after setup.